The file-manager preview screen, the one you swipe through to mark files and then delete them, no longer builds against the app's current shared code. It points at base classes, a view-binding class, helper utilities and logging packages that the project does not use anymore. It also looks up its layout, strings and drawables by raw numeric IDs, which break whenever resources are regenerated. I want this screen to compile and behave as before: same paging, same selection toggling, same summary text and delete-icon state, same confirm-then-delete flow. It should do that on the same foundations as the other file-manager screens, so it stops breaking on every resource change.

Right now the preview activity extends a BaseActivity from a library package and is typed on a PreviewActivityBinding. It overrides initData to read the source, media_type and position extras, and it pulls DebugLog, ClickHelper and ActivityViewModel from packages that don't line up with what the sibling file-manager activities use. getLayoutId returns a bare integer. The delete dialog title and message, the selected-count and selected-size strings, and the two delete icons are all passed as literal ints too. The page-change and toggle code calls binding.setSelected, and the delete path calls DialogHelper.ConfirmDialogs.show and updateDirectoryPath.

The cause is drift. The shared BaseActivity now lives in base, its view model is base.BaseViewModel, and its setup hook is initView. The duplicate-file activity is moving from initViews to initView for the same reason. The layout this screen inflates is activity_fm_preview, so the generated binding is ActivityFmPreviewBinding. The boolean variable in that layout is probably named "select", which is why the generated setter is setSelect and not setSelected. The folder-refresh extension is refreshFolder. Literal resource IDs only worked by accident and can't survive resource regeneration.

I'll follow the pattern the other file-manager activities are adopting. I import base.BaseActivity and alias base.BaseViewModel as ActivityViewModel, and I alias ClickUtils as ClickHelper so the call sites don't change. DebugLog comes from log, and R comes from the app package. Renaming usages everywhere would also work, but aliasing keeps the edit narrow and consistent with the sibling screens. Every numeric ID becomes a named R reference: R.layout.activity_fm_preview, the file_manager_delete_confirm_message and _title strings, file_manager_selected_count and _size, and ic_fm_delete_enabled and ic_fm_delete_disabled. I also update the header and KDoc comments that mention initData, so they point readers at initView.

There are a few things to watch. Argument order matters for the confirm dialog: the message string is passed before the title, and I need to confirm that ConfirmDialogs.show expects it that way round. ConfirmDialogs now has to resolve on its own, without the DialogHelper prefix, and that import still needs a look. The enabled icon is used when selectedCount is greater than zero and the disabled one otherwise. I have to keep that mapping exactly, because swapping them would invert the cue. The layout's "select" variable must really exist under that name, or setSelect won't be generated. refreshFolder should take the same parent-path string that updateDirectoryPath did; I need to check that, since deleteFromMediaStore is still called right after it.

Other screens need the same treatment. The image/video list, the duplicate-file list and the phone-lightening activity all carry similar stale imports, and the first two also carry hard-coded IDs. Whatever calls Launcher.start still passes the same extras, so nothing changes for callers. Any subclass or test that calls initData on this class directly would need updating.

A test should launch the activity with a media_type, a position and a source, and check that the layout inflates. The tvIndex text should read position+1 over the adapter count. Toggling selection should flip the item's isSelected and the bound select state together, and it should update tvSelectedCount and tvSelectedSize. The delete icon should switch between the enabled and disabled drawables as the count crosses zero. Confirming the dialog should delete the marked files and refresh their parent folders.